On the About Blink screen, and on the legal notices screen reached from it, a tap is replayed when the screen is recreated, for example after a rotation. The legal notices navigation, or the opening of a legal document, fires again without any new tap. Each tap should be handled once and should not repeat after recreation.

AboutBlinkViewModel keeps `_legalClicked` as a MutableLiveData<Unit>. LegalNoticesViewModel keeps `_url` as a MutableLiveData<BlinkUrlEntry>. LiveData keeps its last value and hands it to every new observer. The view models outlive a rotation, so the recreated screen subscribes again and gets the stale click or URL at once. That causes the repeated navigation. These are one-shot events, not state, so I am switching both backing fields to SingleLiveEvent. I am keeping the public `LiveData` types so observers stay unchanged. I still need to check that SingleLiveEvent resolves under `androidx.lifecycle` in this project. Another option is for observers to clear or consume the value themselves, but that spreads the fix across every caller.

The test should build a ComponentActivity with Robolectric and observe both view models. It then fires `onLegalClick` and `onItemClicked(TERMS_OF_SERVICE)` and asserts each is delivered once. Next it destroys that activity, observes the same view models from a fresh one, and idles the main looper. Finally it asserts that nothing new was delivered.